The live history fragment still uses placeholder-named reactive types and methods. These include the subscription container b_2, the subscription type pl.j_2, and calls like .O(...), .a(...) and .L(...), plus a RxSchedulers from an odd package. The code is hard to read and maintain, and it doesn't match the rest of the app. It should use the standard RxJava 1 types and method names and the shared RxSchedulers helper, with no change in behaviour.

Today LiveHistoryFragment keeps a b_2 container and adds each page request to it through a(...). The request is fetchLiveHistory(topicId, pageNo, pageSize) subscribed with O(onLoadSuccess, onLoadError), and it returns a pl.j_2. The click handler reports a view through LiveApi.recordVideoClick(bean.id).L(RxSchedulers.emptyObserver()), using the RxSchedulers imported from kf. None of these names say what they are. Reading the calls, b_2 is a composite subscription, j_2 is a subscription, O and L are subscribe, and a is add.

The same cleanup is happening across the sibling screens: VideoListFragment, BusinessLiveActivity and IndexFragment. They move to rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe/add/compose, and com.lanlenix.utils.RxSchedulers. This fragment should match them and not get a local alias. I write rx.Subscription fully qualified at the one use site, because that is the only place it is needed. For the click report I use emptySubscriber(), since that is the name the other screens call on the shared helper. I still need to confirm that it gives the same fire-and-forget, ignore-errors behaviour as the old emptyObserver().

Behaviour should not change. The paging rule stays as it is: pageSize is 10, and a shorter reply ends loading. The refresh spinner on the first page and the success and error callbacks stay untouched. Subscriptions should still be collected, so wherever the fragment clears or unsubscribes the container, that call probably needs renaming too, and I'll check it. A test should pin down three things. Loading a page calls onLoadSuccess or onLoadError and registers the subscription in the container. Clearing the container cancels a request that is still running. Tapping an item still fires the click report once and ignores its result.